When I long-press the advanced map, the long-click menu gets the pressed place with latitude and longitude swapped. It should get the pressed spot as latitude, longitude, the order it is used in, so that actions from the menu point at the right place.

ZoomingMapListener.onMapLongClicked unprojects the raw lon/lat through WebMercatorProjection into a MapPos. It then passes x first and y second to portlet.showLongClickMenu. The menu reads its first argument as latitude and its second as longitude. The lat/lng names that showLongClickMenu hands to focusPoint fit that reading, so it probably does. Since x of the unprojected position is longitude and y is latitude, every place lands swapped. The smallest fix is to pass y, then x, and update the comment to say the menu gets latitude, longitude. Swapping the parameter order inside showLongClickMenu would be riskier, because other callers may already pass latitude first, which still needs a look.

Alongside this, hideLongClickMenu becomes package-visible so the click listener beside the menu can hide it. showLongClickMenu also focuses the map on the pressed point. A test should long-press a known spot on the map with the runner's longpress step. It should then check that the stored or shown latitude and longitude match that spot and are not reversed, and that a tap beside the menu hides it.